Across many activities, the progress indicator is opened and closed by sending the bare numbers 1 and 2 to prgProccessor. Readers can't tell which number shows it and which hides it. The calls should state their intent, so show/hide pairing is easy to check.

In this activity, the submit click path sends 1 to prgProccessor just before requst to submitRepayment. paymentHandler then sends 2 at the top of handleMessage, before switching on the reply code. Other activities follow the same pairing. The meaning of 1 and 2 lives only in comments and in whatever prgProccessor does with them. Those numbers also sit right next to msg.what codes like 0x01 and case 2, which are unrelated reply codes and easy to confuse with them.

I'll replace the literals with named open and close flags, OPEN_FLG and CLOSE_FLG. They probably belong on the base activity. WithdrawalActivity extends BasicActivity rather than BaseActivity, so that base needs a look too.

I prefer constants over show/hide helper methods because the call sites and prgProccessor's message protocol stay exactly as they are. That makes this purely a readability change. The constants must keep the values 1 and 2. The switch cases on msg.what must not be touched.

A test should confirm the indicator still opens before each request and closes on every reply, including the error codes.